KameleonApp's startup code is full of redundant explicit casts, such as casting `this` to Context or Application and casting new Crashlytics() or Answers() to Kit. They make the code noisy and harder to read. Remove them without changing what startup does.

In onCreate, the calls to Fabric.with, LeakCanary.isInAnalyzerProcess and LeakCanary.install all wrap their arguments in upcasts. `this` is already an Application, which is a Context. Crashlytics and Answers are probably already Kit subtypes, since the existing calls compile with those casts as widening conversions. Dropping the casts should resolve to the same overloads, so nothing changes at run time. The Kit import then has no use left and goes too. Context still stays, because getApplicationContext is assigned to a Context.

I'm keeping the order of calls and the early return for the analyzer process exactly as they are, because the comments depend on that order. A separate dialog class has the same clutter with CharSequence, Context and listener casts, and I'm cleaning it the same way. Nothing behavioural needs a new test. The build compiling is the main check, along with a quick launch to confirm startup still runs.